The test class for the new OWL command-line tools reaches past the tools into a programmatic facade, `api`, with merge, count, latex, meta, demeta, filter, populate, luna and filterOut methods. It also runs a second `populate` pass over the animals ontology and expects a specific ClassMember count. These checks tie the suite to a surface we do not want to maintain or guarantee, and they keep the suite from building and running cleanly. The suite should cover only the behaviour the command-line tools are meant to support, and it should still pass.

Today `NewToolsTest` does two jobs. Most of it drives the tools through the `owl(...)` helper and checks printed counts. For example, after merging, `count` on m.owl prints "19", and after `pop` of FAMILY with "-5" and "-xml", filtering p.owl for ClassMember gives "8". On top of that, `apiMethods` loads ontologies through `new Dump().loadOntology`/`createOntology` and calls a static facade, `api`, for every operation, asserting numbers like 19 merged axioms, 3 individuals, 6 ClassMember after meta, and 9 SubClassOf after demeta. The pop test then runs `populate` again over ANIMALS into the same p.owl and expects "11" ClassMember.

The need is to stop testing the programmatic facade and the populate-over-animals step, and to keep the command-line checks. I could try to keep a reduced `apiMethods`, but every assertion in it goes through `api`, so there is nothing left once the facade is out of scope. Dropping the whole method is cleaner than hollowing it out. I drop the second `populate` call along with its "11" assertion, because that expectation depends on population behaviour I am not committing to. The earlier `pop` check with "-5"/"-xml" and its "8" stays as it is.

The other changes follow from that. The `api` import goes. So do the ClassMember, DifferentIndividuals and SubClassOf axiom imports, which were only used inside `apiMethods`. The remaining element imports (Description, Individual, OWLClass) still need a look. Individual in particular was used in `apiMethods`, and I should keep it only if another test still references it, so the file doesn't pick up unused-import warnings. Related test files in other modules are being trimmed the same way, and `Dump` loses its own `main`. I should check that nothing in this test depends on `Dump` being runnable directly rather than through `owl(...)`.

What the remaining tests should pin down is the observable command-line output. Count after merge must be exactly "19\n". The ClassMember count after `pop` with five individuals in XML output must be "8\n". The other tool tests, including the stdin-redirecting one with its restoration in `finally`, must still pass unchanged.